Link timestamps are read wrongly. A time with microseconds, such as "2024-05-01T10:00:00.123456", comes out about two minutes late, because its fraction is taken as milliseconds. A time with an offset, such as "+0300", loses that offset. Both date readers should give the true instant, because the times shown to users are wrong today.

Today parseToMillis tries the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" first. SimpleDateFormat reads S as a plain count of milliseconds, however many letters there are, so ".123456" becomes 123456 ms, about two minutes. Next it tries the plain seconds pattern and only then the "Z" pattern. parse(String) does not need to use the whole input, so the plain pattern accepts "2024-05-01T13:00:00+0300", ignores the "+0300", and the offset form is never reached. DateUtil.getTimestampFullFromDateString has the same logic and the same two faults, so I am fixing both the same way.

SimpleDateFormat has no pattern letter for microseconds, so I switch to "SSS" and rewrite the fraction before parsing: pad it with zeros or cut it to exactly three digits. ".1" then means 100 ms rather than 1 ms, and anything past milliseconds is dropped, not rounded. Then I put the offset pattern before the plain one. A test should run both functions on the microsecond example and on "2024-05-01T13:00:00+0300". They should give 1714557600123 and 1714557600000.